The data-binding classes hardcode variable ids such as 3, 4 and 11 in setVariable and notifyPropertyChanged. Those numbers can silently go stale when the generated id table is regenerated. The result is wrong variables being set or unknown ids being rejected. The bindings should resolve ids symbolically so they stay correct.

FragmentCreateMatchThreeBinding's setVariable switches on the literals 4 and 11 to dispatch to setButtonclickevent and setCreatematchfragmentthree. Its setter calls notifyPropertyChanged(4). The same pattern runs across the other fragment bindings, with 3, 13, 24, 25, 27, 32, 33 and so on. These numbers only mean something relative to the current BR id assignment, which is probably alphabetical. Adding or renaming any bindable variable anywhere can shift them. Then setVariable would route a value to the wrong setter and throw ClassCastException, or return false for a real variable. Mirroring the literals by hand is fragile, so I'm switching to BR constants, importing com.brivelor.BR. Note that this layout uses BR.buttonclickevent (lowercase) while others use BR.buttonClickEvent. I keep each file's exact name.

The switch cases stay legal because BR fields are compile-time int constants. The stale comment still saying "4 and 11" should probably be reworded. A test should check that setVariable accepts BR.buttonclickevent and BR.creatematchfragmentthree and returns false for other ids. It should also check that setting the click event notifies with BR.buttonclickevent.